The user-info screen misbehaves in several ways. The gender row never shows "male"/"female", and choosing a gender does not store the 1/2 code. Height and weight show a garbled template with no CM or KG unit. The mandatory-field icon follows the wrong flag. Range pickers list the wrong entries. The country list stays empty. The picker code also uses unclear one-letter classes and methods, which makes it hard to maintain. I want the screen to display and save these values correctly, and the pickers to use the library's descriptive API here and in the other screens that share it.

Today the activity holds its pickers as `d` and `g` and builds wheels with `a_2`. It configures them through overloaded `a(...)` and `b(...)` calls: `a` alone means set the start year, set items, set cyclic, read the time and read the selected indexes. Nobody can tell those overloads apart by reading the call sites. I'll move every picker touch to the descriptive library types. `WheelOptions` replaces `d`, `WheelTime` replaces `g`, `ArrayWheelAdapter` replaces `a_2`, and `TimePickerView.Type.YEAR_MONTH_DAY` replaces `j`. The calls become `setPicker`, `setCyclic`, `setCurrentItems`, `getCurrentItems`, `setStartYear`, `setEndYear` and `getTime`, with the arguments unchanged. I'll write the names fully qualified rather than add imports, which keeps the import block and the remaining `WheelView` import simple.

Several real bugs come from empty string literals. Gender is detected with `item.key.equals("")`, which never matches a real key. The row therefore never goes through `ProfileUtils.getGenderTextFromString`, the single picker never preselects the localized gender, and saving stores the raw label instead of "1"/"2". That check appears in three places, and all three should compare against "sex".

The value-type 6 branch is worse. `keyTemplate.contains("")` is always true, so the else-if is unreachable. `replace("", prifix)` also inserts the value between every character of the template, which is the garbled text users see. The placeholders are `%d` and `%D`. Height and weight append an empty suffix where "CM" and "KG" belong, while `run_year` already uses the `R.string.year` resource and stays as it is.

Three field mismatches remain. The left icon's visibility is driven by `item.isActive`, but the icon marks rows that must be filled, so it should follow `item.required`. For value types 5 and 6 the click handler passes `item.items` to `showSinglePicker`, when those types need their range labels, so it should pass `item.rangeLabels`. The country list parser calls `getJSONObject(j)` on each entry. If the array holds plain strings, which is probably the case, that throws. Only `province.toString()` is used anyway, so `data.get(j)` as a plain `Object` works for strings and objects alike.

The other holders of these pickers have to move together, or the build breaks on the old class names. `EditViewManager` keeps a date picker and a linkage picker. `TimePickerDialog` builds an `HOURS_MINS` picker and exposes `setPickerType`, whose parameter type changes. `BaseInfoTwoActivity` uses an options picker for height and weight. Some callback and view interfaces are being renamed in the same pass, so callers of those need a look too. I'll check that no reference to the old one-letter picker types is left anywhere in the project.

For tests, I want to pin down these behaviours:
- A "sex" row with value "1" renders the localized male label, and picking the man option saves "1".
- A template containing `%d` renders as the value substituted once, with "CM" appended for height and "KG" for weight.
- An empty template leaves the value unmangled.
- A country JSON array of strings produces the same list of options.
- The date path still keeps only the part of `getTime()` before the first space and pads it.
- The province/city path maps `getCurrentItems()[0]` and `[1]` to names through `AreaData`.